Tidy up a few small spots in the judge screen's activity so they read more clearly. The prev and next navigation helpers keep a local node variable that exists only for a null check. The comment-editing dialog names its text field as if it edits a move comment, when it actually edits the result comment. Behaviour must not change.

In prev() and next(), the code assigns the node returned by mSgfEditor.prev() or mSgfEditor.next() to a local SgfNode and then only tests it against null before calling updateSgfNode(). The node itself is never used. I can test the call's result directly and keep the same meaning: move the editor, then refresh only when a node came back. The editor is still called exactly once per invocation, so no side effect is doubled or lost. If these were the only uses of SgfNode in the file, the import would go unused. That needs a look, though the type is probably used elsewhere in the activity.

In editComment(), the field is called moveCommentEdit, but it loads and stores mResultComment. That name misleads anyone reading the dialog, so I'm renaming it to commentEdit. Nothing else about the dialog, the positive-button handling or the mScoreResult check changes. Because this is pure refactoring, no new test is needed. Existing behaviour should hold: prev/next at either end of the tree do not refresh, and the dialog saves text into mResultComment.